Several SystemService methods have names that don't match what they return. getDeviceId returns the saved splash address, getCustomerCode returns the logo address, getServerTime returns the customization name, and getServerTimeOffset returns a full timestamp. Callers get misled. Rename these so each name says what it returns.

The implementations read session.getSplash(), session.getLogo() and session.getName(), so these three are really customization fields, even though their names point at device and customer identity or at a time. getServerTimeOffset is also misnamed: it returns System.currentTimeMillis() plus the stored offset, which is a timestamp, and it sits beside setServerTimeOffset, which stores the actual offset. A caller could easily add the offset a second time. I'd rather rename than move the behaviour, because callers rely on what these methods return. CustomizationService and the stock-in and pick screens use the values correctly, but CustomizationPaths.getConfigLogoUrl returns the customization name rather than the logo address.

So I'm renaming the interface methods, the implementations and every call site to getCustomizationSplash, getCustomizationLogo, getCustomizationName and getCurrentServerTime. The Javadoc and the comments that mention a customer code or device id also need updating. Some local variables are still called offset but hold a timestamp, which is probably worth a later look. A test should check that each renamed getter returns its session field and that getCurrentServerTime equals the current time plus the stored offset, negative offsets included.